The out-of-payment-range and unexpected error screens reached from the payment barcode flow are handed the error code, but they should be driven by the error type from the error model. As a result they may show or report the wrong category of failure.

When a common payment barcode error state is routed to a screen, two branches differ from what I want. OutOfPaymentRangeTimeError goes to OutOfPaymentRangeErrorIntent.createIntent, and UnexpectedError goes to UnexpectedErrorIntent.createIntent. Both currently pass state.errorModel.errorCode. Those destinations should receive the error type instead, so I switch both calls to state.errorModel.errorType. The fraud and receipt generation branches take no error field and the overdue branch passes the whole state, and I leave them as they are. The inline comment about passing only the error code now reads wrong and should be reworded to mention the type.

Other code probably has to change with this. Both createIntent signatures likely need to accept the type's kind if it differs from the code's, and the receiving screens need to read it. I still need to check whether errorType can be null where errorCode was not. A test should check that each of these two states builds an intent carrying the model's errorType value and not its errorCode.